The cart sheet work needs the local cart lines to pick up data from the cart server, such as each line's server id and its offered products. Today the cart product DAO can only insert lines, change a count, or delete. There is no way to rewrite a stored line in full. Without that, the local cart drifts from the server.

Right now CartProductDao has insert, which returns the new row id, and a single-column updateCount query, plus deletes. The cart sheet code syncs with the server through the new repository and needs to write back whole lines: server ids, offered products, recommendation flags and the other columns. A hand-written UPDATE query listing every column would be long and would go out of step with the entity. Room's @Update on EntityCartProduct matches on the primary key, which is id here, and writes every column. So I'm adding a suspend update(product) next to insert.

The generated DAO implementation needs an EntityDeletionOrUpdateAdapter whose query sets all columns WHERE id = ?. Its bind should share the column binding with the insertion adapter. Then it binds the id at position 19. An update for an id that no longer exists simply touches no row, so callers should fetch the line first. A test should insert a line, update it with changed fields, and check that getAll returns every new value under the same id.